Section header adapters still expose their title through a Java-style getTitle() method, and each subclass has to remember to bind the shared header in its own onBind. Titles should read as Kotlin properties, matching how other adapter members like viewType and items are read. Subclasses should get header binding by default and only add their own binding on top. Unbinding should follow the same pattern.

Right now SectionHeaderAdapter has an abstract getTitle() and a protected bindSectionHeader that hides the header background and divider when the title is null and otherwise shows them and sets titleView. It also applies a card elevation from CoreUtils.dpToPx(CARD_ELEVATION_DP). The binding logic itself stays as it is. I rename bindSectionHeader to bindHeader and make the title an abstract val title. The elevation assignment gets an explicit toFloat(), probably because dpToPx returns an integer. I also add an open bindHolder that calls bindHeader, and have onBind delegate to it. Matching that, an open unbindHolder is called from onUnbind. This way, overriding sections that skip bindHeader are handled by the comment's rule: they call bindHeader themselves.

Subclasses such as NetworkingSection, PersonSection and TeaserItem move to override val title with a getter. Call sites like PersonSection's withTitle(getTitle(), …) become withTitle(title, …). TeaserItem still overrides onBind directly, so I need to check that its header is still bound there. Tests should pin down that a null title hides the divider and background, that a non-null title shows them and sets the text, and that the default onBind binds the header.